When a word in an eval file has an empty gold transcription, the ReadEval report's length-normalized mean loss breaks, because that word's loss is divided by a truth length of zero. Such words should still count toward the plain mean loss. They should be left out of the per-length mean so that it stays a meaningful number.

In the loop over shared ids, ReadEval adds each system's raw loss to stat1/stat2 and adds loss divided by truth.length() to normstat1/normstat2. An id whose TRUTH line is empty has a truth length of 0. That division then gives infinity, or NaN when the loss is also 0, and the normalized mean for that system is ruined. The fix is to guard each normstat addValue with a check that the truth length is greater than 0, one check per system, while the raw loss still goes into stat1/stat2 unconditionally. I prefer this to dividing by some floor such as one. A made-up length would bend the per-length mean, while skipping the word keeps the average honest over the words that have a gold form. The tOpt CSV output still prints the empty truth as before.

The test adds a w3 with an empty TRUTH to both systems, with losses 2 and 1. It checks that the plain means become 1.0 for GOBLIN and 2.0 for BASE, which shows w3 is counted there. It also checks that the norm values come out as finite numbers, 0.125 and 0.625, which shows w3 is left out of them.